Several test classes each carry their own copy of the same Robolectric helpers. One lets the main looper's time pass, and others find a shown view by its text and tap it. Other tests reach into PlansTest just to borrow its `later`. These copies drift apart and make tests depend on one another. The test host should offer these helpers once, and every test should use that shared version.

Today PlansTest defines `later(millis = 500)` on top of `ShadowLooper.idleMainLooper`, and the plan-related tests import it through `PlansTest.Companion`. StackHost has a near twin, `settle(1000)`, which idles the main looper for a `Duration`, and ProfileTest and the swipe helper call it. QuizHost and MyVinasTest each walk the view tree to find the shown TextView with a given text, climb to the nearest parent that has click listeners, click it, then idle. ChatTest does its own text search. The problem is duplication plus an odd dependency of unrelated tests on PlansTest's companion.

My plan is to move `later`, `withText` and the `tap` helpers into AppHost, where `idle` and `until` already live. Each test then delegates to these or imports them. In PlansTest that means dropping its local `later` along with the ShadowLooper and TimeUnit imports, and importing `AppHost.later` instead. Callers of `settle()` switch to `later(1000)`, and of `settle(250)` to `later(250)`, so their waits stay the same. The shared tap stops climbing when the parent is no longer a View, as MyVinasTest already did. MyVinasTest keeps its `id` variant by looking up the sibling before tapping it. The existing tests should keep passing unchanged, and that is the check that matters here.